The plus-button options menu on the main balance screen builds its items from the pay model's menu-group map, but that map is being renamed on the model. This listener must read the renamed map so the screen still compiles and shows the same options.

MainViewListener builds the plus-button option list by looking up MenuGroupType.MAIN_PLUS_BUTTON in activity.payModel.menuGroups. It then turns each PaymentCountrySettingMenu into an OptionItem, using the list index as the id, the androidImageUrl and the name. The map on the pay model is being renamed to menus alongside other renames in the project, so this access stops compiling unless it follows the new name. The field keeps its key and value types, so I only change the field name. The lookup key, the loop and the OptionItem construction stay as they are.

The comment above the lookup still applies. The MAIN_PLUS_BUTTON group has to be present, because a missing group returns null and the size() call throws. I keep this change to the rename and do not add other handling. Every other reader of payModel.menuGroups also has to move to the new name, and I will search for them. A test should check that the options still come out in list order, with ids 0 to n-1 and the matching image URLs and names.